Several places in the app, including the incoming-call notification, look up Android system services by typing the service name as a raw string such as "notification" or "keyguard". The framework already defines named constants for these names, and using them is preferred. Replace the raw strings with those constants so the lookups are easier to read and check, and so a mistyped name cannot slip in unnoticed. Behaviour should not change.

Right now IncomingCallNotification gets the NotificationManager with getSystemService("notification") and the KeyguardManager with getSystemService("keyguard"), then casts each result. These calls work, because the strings match the service names. But a typo would compile fine and only show up at runtime as a null or a failed cast, and linting usually flags these literal lookups. Context.NOTIFICATION_SERVICE and Context.KEYGUARD_SERVICE are the framework constants for the same names. The same pattern turns up elsewhere: "connectivity" in Emitter and in both refresh paths of ShortPageFragment, and "vibrator" in VibratingClickListener. I'll switch those to Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE in the same pass.

I'm keeping the string-keyed getSystemService(String) overload instead of the class-based form. That way each call only changes its argument, and the cast and the null handling around it stay exactly as they are. For example, VibratingClickListener still skips vibrating when the service is null. Context may need an import in files that don't already have one. Since the values are identical, behaviour is unchanged. A quick check that notifications still appear and connectivity detection still works is enough.